On the info guide's first step after sign-in, uploading or saving an avatar does not count toward enabling save. Save depends on a back-finish flag that neither path sets. Save should stay off with only a nickname, then turn on once an avatar reaches the server.

Save on the name-and-icon step is gated in onPageClose on AvatarEditor.backFinish plus a nickname that is not blank after trimming. Neither avatar path sets that flag on success. AvatarSaveCallback.onSuccess, which handles saving an imported icon, only dismisses the loading bar, updates the avatar view, tells the page and fills the nickname. UploadHandler's success case, for an album upload, does the same kind of view work. So the gate waits on something avatar success never supplies. I set AvatarEditor.backFinish = true at the top of onSuccess, before the activity-reference check, so the flag records the back end's answer even if the page is gone. I do the same in UploadHandler's case 1. The class docs say the back end now has the avatar.

Setting the flag alone does not refresh the button. NameIconEditFragment.onAvatarPathChosen only logs today. It should call onPageClose so save is re-evaluated right then. The onNextStep and onPageClose comments need updating to match. A test in MultiEditInfoJobTest should type a nickname and assert save is disabled. It should then pick and crop an album picture through the avatar popup and wait for the server's icon to contain "/files/avatars/" and for save to enable. Then it clicks save and checks the nickname is stored and the guide reaches the gender step. To support this, AvatarInfoJobTest's album setup and result answering become reusable helpers.